The feedback and release screens share an image-grid adapter, and each of its entries is either a picture or the "add picture" tile. Today that distinction is encoded as bare integers, 1 and 2, written directly in the adapter's view-type switches, in the code that builds picture entries, in the activities that seed the list and guard drag and swap, and in the click listeners that collect picture URLs. Readers have to rely on comments to know what "type 2" means, and a typo would silently break dragging or previews. The item kinds should be named once on the bean and referred to by name everywhere.

Right now FeedbackRecViewAdapter switches on getItemViewType with `case 1` for the image holder and `case 2` for the add-image holder, in both onCreateViewHolder and onBindViewHolder. addImages and addImage create beans with setType(1). Outside the adapter, FeedbackActivity and ReleaseActivity seed the list with a single setType(2) entry. Their movement checks (isImage and canSwapItems in ReleaseActivity, and the equivalent drag checks in FeedbackActivity) compare against 2, and both click listeners filter on getType() == 1. The meaning lives only in comments such as "type 2 is the 'add picture' item". That is fragile: every site has to agree on two magic numbers by convention.

I'll put two int constants on FeedbackBean, ITEM_TYPE_IMG and ITEM_TYPE_ADD, holding the current values 1 and 2, and replace every literal with them. They belong on the bean rather than the adapter because the activities and listeners already depend on FeedbackBean's type field, and the bean is what carries the value. I'm keeping them as static final ints rather than an enum. The values feed straight into RecyclerView's integer view types and have to work as switch case labels, so they must be compile-time constants. An enum would force conversions at each of those points for no behavioural gain.

Behaviour must stay identical, so the numeric values can't change. If anything persists or compares these types elsewhere, it would probably break otherwise, and that still needs a look. The switches keep their existing default handling. A test should check a few things: addImage and addImages produce beans of the image type, and the seeded add tile is never reported as an image or swappable. A list with one image plus the add tile should also give the listeners exactly one preview URL.